On the keep-charging screen, the battery percentage shows 0% when nothing has been used, even though remaining equals total and it should read 100%. Usage shows 0% when usage is exactly zero, when it should also read 100%. Both readouts should report a full value in these boundary cases.

Today the battery block computes remain = total - used and sets progress only when total > 0, total > remain and remain > 0. When used is 0, remain equals total, so the strict check fails and the label reads "0%". The usage block works the same way. It requires used > 0, so a used value of exactly 0 falls through to 0% instead of (total - 0)*100/total, which is 100%. In both cases the strict comparisons drop the "nothing consumed" state that should show as full.

I am relaxing only the boundary that causes this. For the battery, total > remain becomes total >= remain. For usage, used > 0 becomes used >= 0. I keep remain > 0 and total > used, so a fully used or overdrawn state still reads 0%, and total > 0 still guards against dividing by zero. The comments next to these checks need updating to match. Tests should check that used = 0 gives 100% in both blocks, that used equal to total gives 0%, that total 4000 with used 1000 gives 75%, and that total 0 gives 0%.